The history fragment's binding picks the selected-tab background by a hardcoded numeric resource id. These literals break silently whenever resource ids get renumbered and can't be read or traced to a drawable. The binding should reference the intended drawable symbolically, so the selected tab keeps its background across builds.

In FragmentHisBindingImpl, when firstSelected or secondSelected is true, the tab background comes from AppCompatResources.getDrawable with the raw integer 2131231406 on mboundView3 and mboundView4. That value is only valid for one particular resource table. Ids are regenerated when drawables are added or removed, so it can end up pointing at the wrong drawable, or at a missing one, with no compile error. The drawable this id is meant to be is probably his_select, judging by the tab-selection context. I'll check that against the layout before committing to it. I'm switching both calls to R.drawable.his_select and adding the com.gallenia.coolmusictosing.R import. I'm not touching the dirtyFlags handling or the null result when a tab is unselected.

The same kind of literal is in the qing-song, mine and his-item bindings, so those get the same treatment. Each literal needs to be matched to the right named drawable there too. A test should inflate the fragment with each tab selected and check that the background is his_select, and that an unselected tab has no background.